BackgroundSyncTask's dispatch holds two branches that have nothing to do with background sync. One is an image painter's load step: it builds a request, loads it, maps the result to a success or error state, and updates the painter. The other asks a bring-into-view responder to show a child's bounds. Having them in the sync task makes it hard to read and reason about. The task should dispatch only its own sync and backup work, and each of these two blocks should live with the component it belongs to.

Today the task's `when` over the case index mixes in two foreign branches. Case 12 reads a painter's `loadHook`. With a hook, it builds the request with `true` and hands it to the hook. Without one, it builds the request with `false`, runs the fetcher, and turns `LoadSuccess` or `LoadFailure` into `SuccessState` or `ErrorState`. A failure without an image gives an error state with a null painter. Only after all that does it call `updateState`. Case 19 wraps the node, coordinates and action in a `BoundsProvider` and calls `bringChildIntoView`. Neither branch touches the backup manager, the list handlers or the flow collector that the rest of the dispatch serves.

I move each branch into its own class, one for the painter load and one for the bring-into-view launch. Each keeps the same case-index constructor shape, so callers only change which class they build. I don't rewrite the bodies. The ordering must stay intact: the painter state is set only after the load finishes, and the null-image failure path must keep its null painter. Cases 13, 14 and 20 keep their current code. Whoever created BackgroundSyncTask with index 12 or 19 still needs a look and must be pointed at the new classes. A test should check that the task no longer handles 12 or 19. It should also check that the painter load produces the same states as before for success, failure with an image and failure without one.